The oceanic airway parser's readDataIntoList never closes the file it reads. Every call leaves a file handle open, whether the read succeeds or fails partway. Repeated parsing can exhaust descriptors or lock files. The reader should always be released once reading ends.

Right now readDataIntoList declares the BufferedReader inside the try block and wraps a FileReader on fileName. It loops over readLine, logging each line at debug level. Any exception is caught and logged, and the method returns whatever centerList holds. Nothing ever calls close, not on the normal path and not when an exception interrupts the loop. The underlying FileReader therefore stays open until garbage collection, if it is closed at all. The fix is to release the reader in every case, so a finally block is the natural place.

To do that I need centerReader in scope outside the try, so I declare it before the try as null and assign it inside. In the finally I close it only if it is non-null, because the FileReader constructor may throw for a missing file and leave it unassigned. close itself can throw. I catch that and log it the same way as the main handler, so a failure during cleanup never hides the list being returned. I'm keeping the existing catch-and-log style rather than rethrowing, so callers see no change in behaviour. A test should check that the reader is closed after a normal read and after a read that fails partway. It should also check that a nonexistent file still returns an empty list without throwing.